The audio player's notification refers to its drawables and colour by raw numeric resource IDs instead of by name: the large app icon, the small status-bar icon, the accent colour, the play/pause buttons (black and white variants) and the cancel button. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, the notification quietly shows the wrong icon or colour, or fails at runtime. The notification should always use the intended app icon, small icon, dark red accent, and play, pause and close icons, however the resource set changes.

Right now `AudioPlayerService` passes bare integers everywhere a resource is needed. `getIconAsBitmap` calls `BitmapFactory.decodeResource` with a literal number. The notification builder gets literals for `setSmallIcon`, for `setColor` through `ContextCompat.getColor`, and for the play/pause `addAction`. That action picks one of two literals by `isPlaying`, and a different pair on Lollipop and up than below it. The cancel action, which is only offered while paused, uses another Lollipop/pre-Lollipop pair of literals. Nothing ties these numbers to the resources they are meant to be. The compiler cannot check them, and a reader cannot tell which icon is which. The IDs come from the resource build, so any change to the resource set can silently point these calls at some other drawable or colour.

The fix is to refer to each one through the generated `R` class. That means importing `com.garverio.handstandclient.R` and using `R.drawable.app_icon`, `R.drawable.notification_small_icon`, `R.color.dark_red`, `R.drawable.pause_black`/`play_black`, `pause_white`/`play_white`, and `close_black`/`close_white`. I could pull the numbers into named constants in the class instead, but that only hides the same fragile values. `R` references are checked when the code compiles and stay correct when the IDs move. The control flow stays exactly as it is. The `isPlaying` ternaries, the `Build.VERSION_CODES.LOLLIPOP` branch that picks black icons on newer platforms and white ones on older, and the paused-only cancel action are all untouched. Only the resource arguments change. I have to take care that each name maps to the right slot. Pause goes with `isPlaying` true and play with false, and the black and white pairs must not be swapped between the two branches.

The same literal IDs appear in other classes too. `PlanRecyclerViewAdapter` and `PendingApprovalsAdapter` use them for layouts, colours and drawables, and `EditEditProfileActivity` uses them for its layout, colours and placeholder. These get the same treatment. The shared dark red colour and the close icons should resolve to the same named resources everywhere. Other places in the project probably hold more raw IDs, and a search for long numeric literals passed to resource APIs is worth doing.

A test should build the notification in both states and check the result. Playing should give the pause icon, and paused should give the play icon plus a cancel action using the matching close icon for the platform level. The colour should equal the value `ContextCompat.getColor` resolves from `R.color.dark_red`, and `getIconAsBitmap` should return a non-null bitmap. Beyond that, compiling against `R` already guards against dangling references.